The computer side's defenders slide in far too often. Each frame, every computer player near the ball carrier can roll independently for a tackle, so a run at goal gets a stream of slides one after another, with no breathing space between them. Separately, a computer keeper who is rushing out toward a ball inside his box ignores a shot heading for his goal, so he does not go across to cover it or dive. Tackles should come now and then, sooner on harder settings. A keeper should always deal with a shot first.

Right now a computer outfielder who is not selected and is within an octagonal distance of 4096 of an opposing ball owner slides in whenever a random roll in 0..99 comes in under pickByState(1, 2, 4). The game state has to be 0 or 15. The roll runs per player and per frame, so with several defenders nearby the odds stack up and the slides follow one another closely. I want one shared gate across the whole side. So I'm adding a static clock tick on Player2 that says when the next slide is allowed, and I set it forward each time a slide actually fires. The gap is pickByState(60, 40, 20) ticks, which keeps the difficulty scaling the same way the chance does. Giving each player his own cooldown would still let a cluster of defenders tackle in turn, which is the thing I'm trying to stop. I keep the random roll, so the timing stays uneven.

In the keeper routine, the rush branch (rush && bx > Board.BOX_X, then moveTo the ball) is checked before the shot test. A keeper who is rushing therefore keeps running at the ball even when it is loose and moving goalward faster than 256. I move the shot check first and make the rush the fallback when there is no shot.

The test driver changes alongside this. It now passes to the nearest team-mate, switches the selected player, chases the other side's pass receiver, and tackles from 4096. A match test should confirm that slides by the computer side come no closer together than the gap, and that a rushing keeper still dives at a shot.